The settings list adapter still refers to theme fields under names the shared theme holder no longer uses. These are the per-service bind icons (sina, qq, sylato, sohu, renren, qqzone, kaixin, googlereader, evernote, pocket, kindle), the logout row's text colour, and the settings background colour. The social account adapter, the personal centre adapter and the settings base activity are moving to one common set of theme names. This adapter has to follow so the project keeps building and the settings screen keeps the same icons and colours in both day and night mode.

This adapter reads several fields from its theme object. The bind-icon method picks a drawable by the `bindItem` key: "sina", "qq", "sylato", "sohu", "renren", "qqzone", "kaixin", "googlereader", "evernote", "pocket" and "kindle". It reads each from a field with an `...IconRes` suffix, such as `sinaBindIconRes` and `kindleBindIconRes`. The "logout" row takes its text colour from `accentColor`. The theme-setup code near the end fills `settingBgColor` in both the night branch (from `setting_nightbg`) and the day branch (from `settingbg`).

The other consumers of the theme are moving to one shared vocabulary. The social account adapter now reads `sinaBindIcon`, `tencentBindIcon`, `sohoBindIcon`, `qzoneBindIcon`, `googleReadBindIcon`, `settingBackgroundColor` and `listDividerColor`. The personal centre adapter and the settings base activity read `settingBackgroundColor` in place of `settingBgColor`. If this adapter keeps the old field names, it probably no longer lines up with the holder and stops compiling. So I rename each reference to its counterpart. The eleven bind icons drop the `Res` suffix. `settingBgColor` becomes `settingBackgroundColor` in both the assignments and the reads elsewhere. The logout colour comes from `themeRedColor`.

I am not keeping the old names as aliases on the theme holder. The point is one name per resource, and duplicate fields would drift apart again. The odd spellings `sohoBindIcon` (for the "sohu" key) and `googleReadBindIcon` stay as they are. They are the names the social account adapter already uses, and changing them here alone would split the vocabulary again. The branch order and the key strings stay exactly as they are. Only the field each branch reads changes. An unmatched `bindItem` still leaves the image untouched, as it does now.

The logout row needs a careful look. The comment says that row is drawn in the accent colour, and I am switching it to `themeRedColor`. I need to check that this field holds the colour the row is meant to use in both day and night. I also need to confirm the theme holder defines every name I now reference, with the same resource behind it. For the background, the night/day branches still assign the same colour resources, only into the new field. Since the settings base activity now reads that same field for the list, footer and item views, the two should agree.

A test should cover four things. First, it builds the settings list under both the day and night theme and checks, for each bind key, that the image view gets the drawable the theme provides for that service. Second, it checks that the "logout" row's text colour equals `themeRedColor` and that the row is still centred horizontally. Third, it checks that the settings background colour comes from `setting_nightbg` in night mode and `settingbg` in day mode. Fourth, it renders an unknown bind key and expects no image change and no crash.